The update-check dialog and the About dialog get their version from BuildConfig. In this legacy build that class probably isn't generated or doesn't resolve, so the screens don't reliably compile or show the right value. Both dialogs should show the current release, 0.2.7-lynk-api19-preview45 with version code 45. The session report should match, so users and support can see which preview is installed.

Today showAbout builds its header from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The release dialog's "当前版本" line also reads BuildConfig.VERSION_NAME. In this module BuildConfig is probably not generated, or it comes from a different namespace; the R import being fixed elsewhere hints at the same package confusion. Either way, the version text cannot be trusted to resolve. I could enable BuildConfig generation or point at the right package. The lighter fix for this preview is to use the release string and code as literals, the same way LegacySessionService.report() will.

The cost is that the literal has to be bumped by hand each release, in both places in this class and in the report, or they drift from the real versionName. I'll keep escape() around the literal so the code path matches the rest of the HTML building, even though the string has nothing to escape. The remote about HTML from prefs, with readAsset as fallback, is untouched. A test should open About and check that the body starts with "<p><b>版本 0.2.7-lynk-api19-preview45（45）". It should also confirm that the release dialog shows the same current-version text.